The app's API calls go to the backend over plain http, and Retrofit logs every request and response in full, headers and bodies included, to logcat. Every backend call should use https, and logging should keep only a short per-request summary.

Today, `getStoreInfo` builds its own `RestAdapter` with `MyUrlConnectionClient`, an `AuthInterceptor`, `LogLevel.FULL` and a hardcoded "http://…:9002/api/Testing/" endpoint. Many fragments and activities repeat the same pattern, each with its own hardcoded host. So the scheme and the log level have to be fixed at every call site. `FULL` writes headers and bodies, which carry the auth interceptor's values and customer details. `BASIC` keeps only the method, URL, status and execution time, which is still enough to debug.

A shared builder for every call site would be cleaner, but that is a larger refactor. For now I change only the scheme and the log level where each adapter is built, and leave host, port, path and log tag as they are. I should grep for remaining "http://" endpoints and `LogLevel.FULL` so no call site is missed. `MyUrlConnectionClient` probably needs a look to confirm it handles TLS connections without custom setup. Each host must also serve a valid certificate on port 9002. A test should check that every adapter points at an https endpoint and uses `BASIC` logging.